Tapping the buy button in a pushed popup campaign on the Me tab does not start a purchase. The popup closes at once, as it should, but the product's order is never placed, so the offer the campaign advertises cannot be bought from it. The purchase should go ahead after the popup has closed, using the screen the popup was shown on. The Me tab's tests should also cover the popup's close button and its buy button, and the existing link test should confirm that the popup is dismissed after its link opens the web page.

When a popup button carries a product, PurchaseCallback2 fires a STORE_ENTER event and then hands the product to BuyProductHelper's pay, passing owner.requireActivity() as the activity. The owner is the CommonDialogFragment that shows the popup. The tap also dismisses that popup immediately, and the product only reaches the callback after that. By then the fragment is probably detached, so requireActivity() probably throws or has nothing to return. The pay call then never runs, and no order reaches the backend.

The fragment already holds the activity it was queued for, because its constructor takes a BaseActivity. I can expose that as a read-only hostActivity property and have PurchaseCallback2 pass owner.hostActivity to pay in place of requireActivity(). That is the screen the user saw the popup on, and it stays valid whether or not the dialog fragment is still attached. I considered keeping the popup open until the product arrives, but the tests already expect the popup to close at once, and that feels right to the user. Holding the purchase back until the fragment re-attaches makes no sense, because a dismissed dialog does not come back. I'll add a short comment on the property saying why it exists, so no one swaps it back for requireActivity() later.

One edge case stays open: the host activity could itself be finishing by the time the product arrives. The callback holds a constructor reference, so it will still pass that activity to pay. What BuyProductHelper does with a finishing activity still needs a look, but that is no worse than the current crash. Other uses of requireActivity() in the popup's callbacks probably have the same timing problem and are worth checking.

In MeFragmentTest the existing popup test does everything inline: it pushes the popups, idles until ShadowDialog's latest dialog is showing, reads the title, and forces a measure and layout on rv_common when it has no children yet. I'll split this into two helpers. One pushes the campaign and returns the dialog. The other returns the laid-out rows. With those, new tests stay short. I'll also read the title through dialog.findViewById rather than through the decor view.

The link test will now end by asserting that the dialog is no longer showing after the web page opens. A new close test checks that iv_close is shown, clicks it, idles, and asserts the dialog has been dismissed. The buy test is the one that guards this fix. It adds a coins_100 in-app ProductDetails with a one-time offer to the fake BillingClient's product list, opens Me, and takes the last user from the test server. It pushes the popup and clicks the tv_btn in row 1. It then idles until the server's orders contain one whose uid is that user's id and whose product_id is coins_100, and finally asserts the dialog is closed. Web pay is the seeded payment method, so the order appears on the server without a Google Play flow.

The buy test needs to idle until the order appears, not idle for a fixed time, because the order is placed some time after the popup closes. It will fail if the purchase path ever goes back to depending on the fragment still being attached. I need imports for Dialog, BillingClient and ProductDetails in the test file.